Many Robolectric test classes begin with the same two-step setup: record the EULA as accepted, then cast the application to MainApplication and initialise the SDK. Every copy has to be kept in step. Test code should state this startup once and reuse it everywhere.

Right now each test repeats two lines before it does anything else: Eula.INSTANCE.saveAccepted(app()), then ((MainApplication) app()).initSdk(). The setup methods that do this include SearchTest's openSearchFromTheMainScreen, MineTest.startMain, PlaybackTest.startApp and OpenApiTest.initSdk, and several OlderScreens tests do it as well. The order matters, because the SDK is probably only started once the agreement has been recorded. Because of that duplication, every test class also imports Eula only for this purpose. Changing how the app starts would mean editing a dozen files.

All of these classes already extend AppTestBase, and app() lives there, so I'm moving the pair into a protected static startSdk() helper on that base. It has to be static because MineTest.startMain is static and calls it. Each call site becomes startSdk(), and the Eula imports go away. The tests keep their own per-test steps around that call, such as clearing the search records or building PlayerService. Nothing about test behaviour should change, so the existing suites passing unchanged is the check.